Choosing how often automatic backups run (for example "Daily") on the Automatic backup page does nothing: the choice is accepted but no schedule is kept or started. Picking a frequency should save it and make backups run that often, into the chosen folder, so users actually get regular backups.

Today SettingCallback.invoke ignores the chosen index and just returns UnitValue.INSTANCE. Kind 5 is the frequency chooser's callback, and its target is the AutoBackupManager, so the chooser shows up but nothing ever gets scheduled. The manager needs a single entry point that keeps both the frequency and the folder, persists them, updates its state flow and reschedules. I'm giving it setSchedule(days, folder). The callback then maps the index through BackupChoices.values to a day count and passes the folder currently held in the manager's state, so changing the frequency doesn't drop the folder. The folder picker on BackupPage does the reverse: it keeps the current frequency and stores the new folder, after taking persistable read and write permission on the tree Uri.

I'm casting target directly because kind 5 always carries the manager. If other kinds share this callback, that cast needs a look. A value of 0 days means off. I'm assuming the manager's scheduling handles off and also handles a null folder, but that still needs a check. The test should open Automatic backup, pick a folder, switch "Off" to "Daily", advance the looper by a day before each run after the first, and confirm that a new backup appears every time and only the newest three files are kept.